The ranking screen's "my ranking" header still reads the old names for the user's ranking data: score, ranking and scoreGap. The ranking data now carries giftValue, index and differGiftValue, and the adapter rows already read nickname and giftValue. The header has to show the current user's gift value, place and gap to the next place from those fields, so it matches the list rows and keeps compiling.

RankingObserver fills fragment.binding from myRanking. It shows myRanking.score as the score text. It hides tipsText when myRanking.ranking == 1. It sets inRankings from whether ranking is null, and that choice picks distance_in_ranking or distance_last_ranking, not_in_rank or rank_name, and whether the rank number is visible. It puts myRanking.scoreGap ?: 0 into the my_ranking_tips string. The ranking model now uses giftValue, index and differGiftValue, and RankingAdapter is moving to giftValue for its rows. So the header has to follow, or it points at names that no longer exist.

The fix is a straight rename that keeps the logic as it is: giftValue for the score, index for the place check and the null check, and differGiftValue ?: 0 for the gap. Index must stay nullable for the null test and the elvis to make sense; the model probably defines it that way, but I still need to check. I also need to confirm that index is 1-based like ranking was, or the == 1 test that hides the tips would misfire for the top user. A null index still prints "null" into rankNumberText, but that view is invisible then. A test should pin down that a user in first place has tipsText hidden. It should also cover a user with a null index: not_in_rank shown, the rank number invisible, and a gap of 0 when differGiftValue is null.